The diagnostics that explain why a timed temporal formula holds over an interval go wrong in three situations. The scan for how far a point can be pushed forward never looks at the last step interval, so results are cut short. When the search window for a cover point opens (or, searching backward, ends) inside a non-singular stretch where the right operand holds and the left does not, no witness point is set and building the explanation probably fails. And when no interval was read at all, the fallback path dereferences a null. The explanations should be correct and complete in all three cases.

The forward scan that computes t for an end cover point fetches a first stepInter before its loop and then runs while iter.hasNext(), reading the next step at the bottom of each pass. So when the current step is the last one in the list, hasNext() is already false and the loop exits before that step is looked at. I want the loop to run while stepInter is not null, and to fetch the next step only if there is one, falling back to null otherwise. The body stays the same, and every step, including the final one, gets its chance to fix or extend t or to stop the scan.

The bigger problem is in the two searches for a witness t, forward from the cover start over the window from+a to from+b, and backward from the cover end over to-b to to-a. In both, the non-singular FF and FT cases share one branch that only sets t_fixed. If that happens before any singular step has set t, t stays null, and the code then goes on to build NSRealInterval(t,t) and a left implicant ending at t.subtractEps() (backward, starting at t.addEps()). That is probably a null dereference or at best a meaningless interval. For FF, leaving t alone is right. For FT, q holds across the whole step, so every cover point whose shifted position falls in it is its own witness, and q alone explains that stretch.

So for FT with t still null I record a stretch: the step intersected with the range that cover points map to. Forward, that range runs from fromSearch to toCover.getTo() plus fromBound. Backward, it runs from toCover.getFrom() minus fromBound to toSearch. After the search loop, if a stretch was found, I add it to rightImplicant and shrink toCover so that it starts just past the shifted stretch end (rightAdjacent) going forward, or ends just before the shifted stretch start (leftAdjacent) going backward. Then I step the iterator back by one with previous() or next(), so the outer loop sees the same step again for the rest of the cover, and I continue without building the usual p and q implicants. I considered giving t some value taken from the stretch and reusing the normal path, but a single q point plus a p stretch does not describe the situation. The stretch of q points is the real explanation. FF now gets its own case that just fixes t, and its behavior does not change. When t is already set from an earlier singular step, FT keeps the old meaning and ends the search.

The last fix is in the fallback where no false interval was found. It reads boolInterval.getInterval() unconditionally, but boolInterval can be null if nothing was read. In that case I guard the call and keep the earlier nsInterval. Whether nsInterval is always set before this point still needs a check.

The edge cases I care about: a stretch that covers the whole remaining cover, where the next toCover may become empty and the outer loop has to end cleanly. A stretch that touches the window only at one closed endpoint. And the backward mirror, where the signs of the offsets are easy to get wrong.

Tests should pin down four things. The end-cover scan must reach and use a final TT step. A forward and a backward window that start inside a non-singular FT step should give a right implicant equal to the shifted stretch, with the rest of the cover still explained correctly. An FF step at the start of the window should behave as it did before. And the fallback with no intervals read should not throw.